The settings area has a flow for linking a phone number to an account. It is made of one activity plus an input screen and success and failure result screens. None of these screens can be opened yet, because the app's dependency graph never hands them their data view model. Opening the flow leaves the screens without the shared state they depend on. They need to be wired so that the activity, the three screens and the settings home screen all read the same link-phone state.

Today the activity component's dispatch switch has cases for the splash view model keys, ChangePinCodeActivity at 2986 and others. There is nothing for AcctLinkPhoneActivity, and there is no inject method for it either. So Hilt cannot satisfy the activity's generated injector. I'm adding an injectAcctLinkPhoneActivity override that routes through dispatchCase with the id 494715, plus a case 2964 that calls AcctLinkPhoneActivity_MembersInjector.injectDataViewModel. That call pulls from activityRetainedImpl.acctLinkPhoneProvider. Probably 494715 should map to 2964, but I still need to check how dispatchCase resolves its ids.

I deliberately reuse the retained-scope acctLinkPhoneProvider instead of building a fresh view model per screen. That way SettingActivity (case 3111), this activity and the fragments share the state the input screen writes and the result screens read. The catch is that sharing only holds if the provider returns a single instance within the retained scope, so that scoping needs a look. I'm leaving a comment at the case noting that changing this provider affects SettingActivity too.

The fragment side needs matching work: the three fragment inject methods, switch cases 2965 to 2967, and the _GeneratedInjector interfaces on FragmentSubcomponent. A test should open the flow and check that the activity and each fragment get the same view model instance as SettingActivity. It should also check that a value set on the input screen is visible on the result screens.